On the team detail map, member avatars are sometimes attached to the wrong vehicle marker. Also, the team management screen opens without knowing which team and members it is managing. Each marker should show its own member's avatar, and the management screen should receive the current team and its members.

Today the map loop takes entity i from entityInfoList and picks its avatar by calling teamMembers.get(i). That only works if the tracking service returns entities in the same order as the member list, and no more of them. When it doesn't, markers get someone else's face, and if there are more entities than members the call can go out of range. The reliable link is the device: each member carries udtm_devsn and each entity has an entityName. So I match on that with TextUtils.equals and leave imageUrl null when no member matches. The existing default head drawable fallback probably handles the null, but that still needs checking.

Separately, the click that launches TeamManageActivity passes nothing. I'll add "teamMemberBeans", a copied ArrayList of teamMembers, and "teamBean" with currentTeam. That assumes both are Serializable or Parcelable, which needs a look. TeamManageActivity must read those extras. A test should check that avatars match by devsn and that the management intent carries both extras.